The download callback refers to its logger, its Rx consumer type and its disposable type through short, unclear names such as `f`, `g` and `a.a.b.b`. That makes it hard to read and inconsistent with the activities, which use the standard RxJava types. I want this class to use the same readable logging and RxJava types as the rest of the app. It should also subscribe through the same bus method as every other caller, so it keeps building. Behaviour must not change.

`saveBody` writes the response stream to `savePath` and logs its start, and any close failure, through `f.b(...)`. `subscribeProgress` asks `RxBus.getInstance().observeEvent` for `FileLoadEvent`s. It passes two anonymous `g<...>` consumers: one logs the bytes loaded and the total, then forwards them to `onProgress`, and the other logs "异常" on error. The result is held in a variable typed `a.a.b.b`. None of these names say what they are. The activities already import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, and the bus subscription method is being renamed to `subscribe` across its callers. So this class has to move with them or it probably stops compiling.

I'll map each name to what it clearly stands for. `g<T>` becomes `Consumer<T>`, because its single method is `accept(T) throws Exception`. The held subscription becomes `Disposable`. `f.b` becomes `Logger.d`, which is probably the matching debug-level call, as the other files use. Messages, arguments and control flow stay exactly as they are, so `onProgress` still receives `getBytesLoaded()` and `getTotal()` unchanged. I'm not wrapping or reworking the bus API here. That would widen a rename into a behaviour change. How the disposable is stored and released later in the method still needs a look, so that the new type fits there. Other remaining `f.b`, `observeEvent` and unclear Rx references elsewhere in the project need the same treatment. A test should check that the class compiles, that a posted `FileLoadEvent` reaches `onProgress` with the same values, and that an error on the stream is logged rather than crashing.